The repository's last receipt index is off by one: with two receipts snapped it does not point at the second. Also, saving receipts still takes a loose list of nullable receipt models. The interface now expects typed receipt models, and the repository should match it.

Right now `lastReceiptIndex()` returns `getReceiptCount() - 1`, and `getReceiptCount()` just delegates to `memCache.getReceiptCount()`. The expected behaviour is -1 with no receipts, 1 after two saves, 0 once one of those is deleted, and -1 again after clearing. That probably means the cache's value already equals the last index, so subtracting one again is the mistake. I'll have `lastReceiptIndex()` return the cache value directly, without going through the count and subtracting. I won't change `getReceiptCount()`, because other callers may depend on it.

Separately, `SyviNorRepository.saveReceipts` and `RemoteDataSource.saveAll` now take `List<GalreVikReceiptModel>`. So the override takes that list type, with the new import, and passes it straight to `localStore.saveAll`. Other callers of `saveReceipts` still need a check. A test should pin the index sequence above. It should also check that deleting index 0 shifts the next receipt down, and that deleting an index out of range throws.